The foreground/background counter in the application class is called `mCount`. The name says nothing about what it counts, so readers have to hunt for the comment to learn that it tracks started minus stopped activities. Rename it so the purpose is obvious, with no change in behaviour.

Right now `mCount` goes up by one in `onActivityStarted` and down by one in `onActivityStopped`. When it reaches exactly 1, the code treats that as a return from the background. For a `BaseActivity`, the branch then refreshes client auth. The doc comment already explains that the value is started minus stopped activities, and that zero means nothing is visible. The name itself carries none of that, and the Hungarian-style `m` prefix does not fit idiomatic Kotlin.

I'm renaming it to `startedActivityCount` and keeping it private, so only this class needs to change. I'll update all three uses: the increment, the `== 1` check and the decrement. The logic and the comment stay exactly as they are. Since the field is private, nothing outside the class can depend on it, though a quick search for stray references is still worthwhile. No new test is needed. Existing behaviour, such as the auth refresh firing only on the transition from 0 to 1, should simply stay the same.